The album adapter clears the selection tint on an unchecked thumbnail by passing a hand-built all-zero ARGB value. That reads as a magic number and hides what is meant. The code should state plainly that unchecked images get a fully transparent filter, so the intent is clear. Behaviour must stay exactly the same. Nearby screens get the same cleanup.

In AlbumActivity's adapter, a checked image shows check_img and gets Color.argb(65, 64, 66, 1) as a color filter. An unchecked image hides check_img and gets Color.argb(0, 0, 0, 0). The same all-zero call appears again in the click listener when an item is deselected. Color.argb(0,0,0,0) is the integer 0, which is the same value as Color.TRANSPARENT, so I can swap in the named constant with no change in behaviour. I'm keeping setColorFilter with a transparent color rather than switching to clearColorFilter(). Probably that would look the same, but it is a different call, and I want this to stay a readability change only. The comment that mentions the "all-zero color" has to be reworded so it still matches the code.

I'm doing the same in other places for consistency. VideosActivity gets the same filter swap, and its raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. VideoScanner's dialog background of ColorDrawable(0) becomes Color.TRANSPARENT. RestoredAdapter's literal "layout_inflater" and thumbnail kind 1 become Context.LAYOUT_INFLATER_SERVICE and MediaStore.Video.Thumbnails.MINI_KIND. These new names need their imports. A check should confirm that selecting and then deselecting a thumbnail still adds and then removes the tint exactly as it did before.